The MMS backup item class is named RecentRestoreEntry, which says nothing about MMS. Other entry kinds (SmsEntry, CallLogEntry, ContactsEntry) are named for their data. Give it a matching name so readers of type checks and item lists can see it handles MMS.

In BackupEngine's failure handling, an instanceof RecentRestoreEntry check picks msg_result_handle_mms_failed. That class is built with R.string.mms, R.drawable.item_mms and RecordType.TYPE_USER_MMS, and it backs up into an "MMS_Backup" folder. So the name is misleading wherever it appears next to SmsEntry or CallLogEntry. Renaming it to MmsEntry fixes that at every use site. Leaving the name and adding comments at each check would not stop the next reader from tripping over it.

This is a rename only, and behavior must stay the same. Every import, constructor call, instanceof check and the ProgressHandler owner type has to switch over together, or the build breaks. That covers the collectors, builders, SummaryEntryManager, the activities and BackupClickListener. I will still search for any use by string or reflection that the compiler would not catch. A test should confirm an MMS entry still gets the mms-failed result text.